The settings screen code that restores the auto-connect and kill-switch checkboxes and shows the trial expiry has some clutter. It reads a "show_traffic" preference into a local that is never used. It keeps single-use boxed Boolean locals. It also has a day-count variable with the unclear name `cntoys`. The code should read more simply and name things plainly. Nothing the user sees on the settings screen should change: the checkbox states, the plan label and the expiry text stay exactly as they are now.

Right now the fragment reads "chk1" from the "auto_connect" preferences file and "chk2" from "kill_switch" into `Boolean` locals `check1` and `check2`. Each local is used only once, to call `setChecked` on its checkbox. It also reads "chk3" from "show_traffic" into `check3`. I need to confirm across the rest of the method that `check3` is never used. If it isn't, the read is dead code. `getBoolean` returns a primitive, so those boxed locals only add autoboxing and give no benefit.

I'll pass the preference reads straight into `setChecked` on `checkBoxautoconn` and `checkBoxKillSwitch`, and drop the "show_traffic" read entirely. The ordering matters. Both `setChecked` calls must still come before the `setOnCheckedChangeListener` calls, so restoring state doesn't write it back and the existing comment about that stays true. The file/key pairing comment above them also stays accurate, and the default of false for a missing key is unchanged. Removing the "show_traffic" read only drops a lookup whose result was discarded. It is probably worth checking that nothing else expects that preferences file to have been opened here.

In the trial branch I'll rename `cntoys` to `countOfDays` to match `Util.getCountOfDays`. The comparison with zero and both branches stay exactly as they are, so the "Expired" text and the formatted date behave the same. A test should pin this down:
- Each checkbox reflects its stored value and defaults to unchecked.
- Restoring state does not fire a preference write.
- The plan and expiry texts come out the same for a stored expiry.